The fragment classes contain confusing and misspelled names. In EquipmentFragment, the getInstance parameter is named mIsLazyInitData, which looks like a member field and hides the field of the same name. The map-refresh helper is called showMarketPoints, but it draws markers. The state-count loop uses a one-letter variable. The sibling fragments spell their parameter isLadyLoadData. I want these names corrected and consistent across the fragments so the code reads as it behaves. Behaviour must not change.

At present, EquipmentFragment.getInstance takes a boolean named mIsLazyInitData. That name copies the instance field it is assigned to, so the body reads "instance.mIsLazyInitData = mIsLazyInitData". The statement works only because of the qualifier, and the "m" prefix makes a parameter look like a field. ReportFragment and MineFragment use isLadyLoadData for the same argument, which is a typo. I'll name the parameter isLazyLoadData in all three so the singletons read the same way. The Javadoc already says the flag only applies when the call creates the instance, and that stays true.

showMarketPoints clears aMap and redraws markers. "Market" is a misspelling of "marker". Renaming it to showMarkerPoints means updating both call sites in this file: the one in the data callback and the one in the branch that skips fetching. It is private, so nothing outside the class refers to it. In the state-counting loop I'll rename "s" to "forklift". In MineFragment's adapter, "i" in onCreateViewHolder becomes viewType and "object" becomes "menu". This matches what those values are.

All of these are pure renames. The only risk is a missed reference, which would fail to compile rather than misbehave. getInstance parameter names don't affect callers. I don't plan new tests. Compiling, plus the existing screens still loading markers and counts, is enough. The loop still assumes each row has a non-null state, and this rename leaves that as it is.